The PuTTY install-check panel decides what to tell the user by switching on bare integers for the installation status (0, 1, 2, 4, 5 and 20) and by starting that status at a bare 1. Nothing in the panel says what those numbers mean except a few inline comments, so it is easy to misread a case or drift out of step with the code that produces the status. The panel should express these statuses by meaning, agreeing with the PuTTY actions that report them, while showing the same messages and setting the same install status as it does now.

Right now the panel sets productInstallationStatus to 1 before the try block, so a ServiceException from either check call falls into the "not installed" branch. It then switches on that value. Case 0 shows the productInstalled message and sets PRODUCT_INSTALL_STATUS to 4. Case 1 shows productNotInstalled and sets 5. Case 2 shows LowerVersFoundOnSystem and sets 7. Case 4 shows RegistryPathNotExists and sets 5. Case 5 shows RegistryInfoInconsistent and sets 5. Case 20 sets 4 and shows the higher-version message. Any other value leaves the message empty. The numbers are a contract with whatever in PuTTYActions returns the status, but here that contract exists only as literals and scattered comments.

I plan to use the named status constants on PuTTYActions: PROD_INSTALLED, PROD_NOT_INSTALLED, PROD_LOWER_VERSION, PROD_PATH_NOT_FOUND, PROD_REGINF_INCONSISTENT and PROD_HIGHER_VERSION. The panel already refers to PuTTYActions.PRODUCT_NAME, so taking the codes from the same class keeps the meaning next to the code that produces it. I will also use PROD_NOT_INSTALLED for the initial value, so the default visibly means "not installed". I would rather do that than add a local enum or a private mapping in the panel. That would be a second copy of the codes that could drift from the producer. The PRODUCT_INSTALL_STATUS values (4, 5, 7) belong to a different scheme, and I am leaving them as they are in this change.

A few points need checking before I trust this. Every constant has to be a compile-time static final int, or it cannot be a switch label. Each one has to carry exactly the value it replaces: 0, 1, 2, 4, 5 and 20. If any value differs, the mapping quietly changes. If two share a value, the switch will not compile. I still need to confirm these in PuTTYActions. The comments above the try and the switch still speak of "starts at 1" and the status values. They remain accurate about behaviour, but they could be reworded to use the names.

A test should pin the whole mapping. For each status code, it should assert the resolved message key and the PRODUCT_INSTALL_STATUS value: installed gives 4, not installed gives 5, lower version gives 7, path not found gives 5, registry info inconsistent gives 5, and higher version gives 4. It should check that an unlisted code leaves the message empty. It should also force a ServiceException from the check calls and confirm the result matches the not-installed case.